Colors come out with the wrong alpha. Scaling a color's opacity by a factor gives a garbage alpha value, and multiplying two colors that both have high alpha (for example two opaque colors) gives a wrong alpha too. The RGB channels are fine. Alpha should be scaled or multiplied per channel like the others.

In the alpha adjustment, the code multiplies the whole packed int `result` by `alpha` and then masks with 0xff000000. That scales the combined ARGB value, so carries from the RGB bits leak into the top byte, and the float-to-int conversion breaks for large or negative values. I want to shift the alpha byte down with an unsigned shift, scale only that, and shift it back up. For factors between 0 and 1, 0xFF times 0.5 truncates to 0x7F. The `alpha != 1f` guard and the RGB bits stay as they are. A factor above 1 could still push the value past 255, which is worth a look.

In the multiply method, the alpha term computes (pixel1 & 0xFF000000L) * (pixel2 & 0xFF000000L). With both alphas high, that product is larger than a long can hold, so it overflows. The red, green and blue terms use smaller masks and stay in range. So I extract the alpha byte with >>> 24 and & 0xFFL, which also drops the sign extension from the (long) cast. Then I multiply, divide by 0xFF, and shift back into place.

Tests should check that two opaque colors multiply to alpha 0xFF, that half-alpha times opaque gives the expected byte, and that scaling alpha leaves the RGB bits untouched.